When a local user is deleted on the local users page of the remote node interview, the user's authentication entry is removed, but any dialback number defined for that user stays on the unit. This leaves orphaned dialback entries for users who no longer exist. Deleting a local user should also remove that user's dialback definition. A test should confirm this.

Right now, when RNDIntLocalUserPage writes out its changes, it loops over the deleted users and calls server.markForDelete on "authentication.local.user." plus each name. That is the only cleanup. A dialback entry made with something like def dialback "barney" is stored under the dialback user path, so it survives the delete and still appears in "list dialback". To fix this, inside the same loop over deleted users I also mark "dialback.user." plus the name for deletion. Doing it there means it only fires for users the operator actually deleted in the interview. Users who remain, or whose rows are only edited, keep their dialback untouched. I can pull the enumeration element into a local variable so both paths use the same name. I should still check how markForDelete behaves when the user has no dialback entry. Most deleted users probably have none, and that delete must not cause an error.

For the test in RNDInterviewTest, I define a local user "barney" with a password and a dialback number, and I first assert that the dialback list contains it. Then I refresh, go through the auth page and the timers page to the local user page, and select row 0 of its Table. I click "Delete User" and move on through FinalIntPage. At the end I assert that "barney" is missing from both "list auth user" and "list dialback". This needs a new import of Table.